The blue-seat fade starter launches its animation through single-letter calls from the animation library, `b(...)` and `.s()`, which hide what the code does. It should use the library's readable entry points, `please(...)` and `.start()`, so the fade setup can be understood and maintained like the other seat starters.

Today `BlueSeatFadeStarter` imports `com.github.florent37.kotlin.pleaseanimate.b` and calls `b(400L, null, BlueSeatFadeAction(this)).s()` between the `AppMethodBeat.i/o(91969)` markers. The names `b` and `s` are unclear. Judging by the package, `b` probably matches `please` and `s` probably matches `start` on the returned `PleaseAnim`. The comment also says this mirrors `BlueSeatStarter`, so the two starters should read the same way.

I will swap the import to `please` and call `please(400L, null, BlueSeatFadeAction(this)).start()`. The arguments stay the same: the 400L value, the null second argument and the fade action. Only the names change, not the behaviour. I still need to confirm that the library exposes `please` with this parameter order and that `PleaseAnim` has `start()`. Other starters, probably including `BlueSeatStarter`, likely need the same renaming. A test should check that starting still runs `BlueSeatFadeAction` against blue_seat_1 with the 400L setup.